The virtual keyboard plugin does its dp-to-pixel and screen-width maths with its own display helper, duplicating the shared display utility in the control package. The keyboard views, dialogs and layout code should all rely on that single shared helper, so sizing logic is kept in one place.

In CombinationKeyView, getDirectionRect turns the 30 dp centre square into pixels through PluginDisplayUtil.dip2px. The same plugin-local helper also supplies dip2px and getScreenWith to KeyboardDialog's fixed 400 x 210 dp window, KeyboardUtils' large-screen keyboard size capped at the screen width, and the switch-list margin in HwVirtualKeyBoardManager. The control package already offers DisplayUtil, and the new QwertKeyboardView uses its dip2px for the drag strip, so the two helpers overlap. I will route every caller to DisplayUtil rather than keep the plugin copy alive alongside it.

Here the change is only the import and the single call, and the argument stays v.getContext(). What I still need to check is that DisplayUtil.dip2px and getScreenWith round the same way and use the same metrics as the old helper. If they do not, the direction regions and keyboard sizes will drift by a pixel. A test should fix the pixel size of the 30 dp square and of the dialog at a known density.